The Settings tab has no QR scanner. Users cannot scan a code for a server or subscription link, or a TV's pairing code, and have to open or type links by hand. Scanning should open full-screen over the settings pages and close again when done.

Right now SettingsTab draws the component's stack of pages. Over that it shows only the dialog from the sheet slot, which is DeleteSubscriptionDialog when the child is a SettingsInfoSheetComponent. The settings component is getting a second slot, `overlay`, and its only child is a QrScanComponent. Nothing in the tab reads that slot yet, so opening the scanner would change state and never show anything. I am keeping it as its own slot rather than adding a config to the sheet slot. The scanner is a full-screen camera view, not a dialog, and a separate slot lets it sit on top of whatever dialog is open.

In the tab I subscribe to `overlay` as state, the same way the sheet is handled. When the child instance is a QrScanComponent, I render QrScanScreen.Content. I draw it after the dialog so it ends up on top. The safe cast keeps an empty slot harmless. The screen starts the camera on entry and stops it on dispose, so dismissing the overlay should release the camera.

A test should check two things. First, that calling openQrScan makes the scanner appear over the pages. Second, that closing it, from the close button or after a link is recognised, removes it and leaves any open dialog as it was.